The playback-parsing method in the JrtStudio receiver, and the same method in the other music-source receivers, is hard to read. Its parameters and locals have unclear names like str, bundle, z, string2 and j, and a stray call whose result is thrown away sits inside the notify loop. I want it cleaned up so the intent is obvious and the receivers read the same way, with no change in what the method does.

parseState currently reads "playing", "artist", "track" and the long under "albumID" (note the capital D, unlike the other receivers) from the extras. It replaces trackInfo only when artist or track is non-null. When playing, it calls beginUpdate and then notifyChanged once for each non-null entry in PlayerRegistry's activePlayers. Finally it returns a PlaybackState built from trackInfo, the playing flag and displayName. Inside that loop it also calls getActiveCount() and ignores the result. I'll rename the parameters to action and extras, and the locals to playing, artist, track, albumId and playerManager. I'll also drop the ignored getActiveCount() call. Renaming alone would leave that dead call as noise.

Removing the call is only behavior-neutral if getActiveCount is a plain getter with no side effects. I still need to check that in PlayerManager before I commit. I'm keeping the "albumID" key exactly as it is, and the unconditional notify while playing too, because PowerAmp and Walkman gate on an active count of zero and this receiver does not. The HTC, PowerAmp, Walkman and Spotify receivers get the same renaming and the same removal. A test should pin down four things: the "albumID" lookup, the previous track kept when artist and track are both absent, beginUpdate followed by exactly one notifyChanged per non-null active player when playing, and no manager calls when not playing.